The membership-card login screen borrows the generic account list layout and relabels its button as "enter", which is odd. It should use the real login layout with its own enter button, and still open the member card screen when that button is tapped.

Right now `LoginCarteirinhaActivity` inflates `activity_conta_lista`. It finds `R.id.botao`, sets its text to `conta_entrar`, and wires it to `ViewClickDispatcher` with id 19. On click, `onButtonClick` reads `R.id.campo` as an `EditText` and passes its text as the "codigo" extra to `CarteirinhaMembroActivity`. I want the screen on `activity_login` instead. That layout already has an `entrar` button, like the one `LoginActivity` uses, so there is no text to relabel. I can attach the dispatcher straight to `findViewById(R.id.entrar)` without a `Button` local, and drop the `android.widget` wildcard import.

The catch is that the login layout has no `campo` field. Reading it would crash or return null, so `onButtonClick` just starts `CarteirinhaMembroActivity` with no "codigo" extra. I still need to check how `CarteirinhaMembroActivity` behaves when "codigo" is absent. It probably has to handle that case or get the code another way. A test should pin two things: tapping `entrar` launches the member card activity, and the screen inflates without a missing-view crash.